When a 1:1 call is answered, the call room screens (CallFragment, CallVideoFragment and their stage and top fragments) need things the live room view model does not offer today. They need a room title they can set and observe, switching the camera, turning local video on or off, telling the server whether self's video mic shows video, and entering the call room with the call's own config (call type, camera facing). They also need a room RTC state they can read at any moment. Without these, an answered call cannot open and run its call room.

Today `roomStatusFlow` is a getter that returns `roomRepo.observeRoomRtcState()` as a plain `Flow`. Every read builds a new cold flow, and there is no current value for a screen to check synchronously. The 1:1 call screens want to look at the RTC state directly as well as collect it. So I'm making it a `StateFlow` through `stateIn` on `viewModelScope` with `SharingStarted.Eagerly`, seeded with `RoomRtcState.RoomRtcStateIdle()`. I wrap it in `by lazy` so the repo is only touched when someone first asks. Eagerly means the state is tracked from then on, even between collectors. The cost is one upstream subscription for the whole view model lifetime, which is what a room screen wants.

Next come the members the room1v1 fragments call. The title is a private `MutableStateFlow<String?>` exposed read-only through a getter, and it stays null until the stage sets it. `switchCamera` just forwards to the repo. `setVideoEnabled` launches `roomRepo.setRtcOption(enabled, null)`. `offVideoMic` reports mic_video through `roomRepo.joinRoom` with "video" and the current member id. If there is no current room snapshot it returns quietly rather than fail, because a late tap after leaving should do nothing.

`enterLiveRoom(mode, liveId, roomId, config)` is a thin overload over the existing, longer `enterLiveRoom`. It records `config.enterRoomExt` first so later reads see the ext, then launches the full entry with no extra payload and 0 for the last argument. I keep one entry path instead of building a separate call-room join. That way the call room gets the same setup as other rooms.

Other things have to line up with this. `LiveRoomConfig` carries `facing` and `callType`, and CallVideoFragment passes facing 0 for the front camera. CallFragment imports the config from `app.live.model2`. A test should pin down the end-to-end path: an answered call's IM notice (PRIVATE_CHAT_OPERATE, op 2) starts CallActivity with the call's `room_id` and `live_id` extras. It is also worth checking that `roomStatusFlow.value` starts as the idle state.